When a user runs a search from the home screen and then leaves the app before the server answers, the results never show up after they come back. The list stays empty or stale until they search again. This happens on both the meets page and the athletes page of the search results. A search that finishes while the screen is in the background should have its results visible as soon as the user returns.

The setup in SearchTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means no test can pause and resume it, so the away-and-back path has no coverage. The reply probably arrives while the fragment is paused, and the result is dropped or never bound to the list because delivery depends on the fragment being resumed. Where exactly this happens in the search results code still needs a look. Whatever the fix, it has to hold on to a finished result, or re-read it on resume, rather than depend on the screen being in the foreground when the reply lands.

To exercise this, I keep the ActivityController as a field and take main from controller.get(). The existing tests keep the same setup path. The new test loops over both pages of searchResultsFragment. For each page it calls selectPage, types "games" for meets or "Dev Patel" for athletes, and fires IME_ACTION_SEARCH on searchEditText. It then calls controller.pause() before sync() so the reply arrives while the screen is paused, and finally controller.resume(). It asserts through assertRows that meetsFragment.listView or athletesFragment.listView holds the expected row. Covering both pages matters because each page has its own list, and a fix applied to only one would leave the other broken.